Several accessors on AppConfigManager have names that say nothing about what they return: the server's base URL is read through getUrl3(), and the multisig, AA and DradeTia values come through methods ending in a bare "2". Callback parameters there are also named "lore". Anyone reading the request-building code has to look up what "url3" means before trusting a concatenation like a notify URL. I want these accessors and parameters to have plain, descriptive names, with every caller and doc comment updated to match, and no change in behaviour.

In ApiRequests the app-wide base URL comes from AppConfigManager.getUrl3() in five places. getBalanceList falls back to it when the chain's MetaData has no balance URL, and only a chain-specific URL goes through StringUtils.formatUrl. getApiService passes it to GsonHolder when it builds the shared service inside its synchronized block. createAlipayOrder and createWxOrder append "invite_code/AliPayNodify" and "invite_code/weixin_pay_nodify" to it for notify_url. signJson appends "v1/sign". The Javadoc on getBalanceList, getApiService and both order builders also refers to getUrl3() by name.

The trouble is only the name. "url3" hints that there is a url1 and url2, and says nothing about its being the server's base URL. The same goes for getMultisig2, getAa2 and getDradetia2, which just return getServerConfig().getMultisig(), getAa() and getDradetia(). So I'm renaming the URL accessor to getServerUrl() and dropping the stray "2" suffixes. Inside AppConfigManager I'm also renaming the "lore" lambda and method parameters to "response".

I could keep getUrl3 as a deprecated method that delegates to the new one, so callers move over slowly. I'd rather move every caller at once. A leftover alias keeps the unclear name around, and new code would keep picking it up. Each rename is just another name for the same call, so a full search for getUrl3, getMultisig2, getAa2 and getDradetia2 across the project should turn up every caller. Callers outside ApiRequests and AppConfigManager still need that search, and the build will flag anything I miss.

Behaviour must stay exactly the same, and a few details show whether it does. The notify URLs and the sign URL join strings directly. The Javadoc on createAlipayOrder notes that the base URL needs its trailing slash, and that stays true under the new name, so the comments should keep saying so. getApiService caches the service with whatever base URL is current on first use. AppConfigManager.init relies on that: it checks whether the server URL is empty before loadServerConfig, and if it was, sets ApiRequests.service to null so the service is built again. That check moves to getServerUrl() with the same logic. The getApiService Javadoc, which says later URL changes don't reach the cached service, still holds and only needs the method name updated.

Besides the code, the Javadoc mentions matter. A comment that names a method that no longer exists misleads more than the old name did, so every "getUrl3()" in the comments becomes "getServerUrl()". The parameter renames in AppConfigManager (loadAppConfig, loadDefaultTokens, saveDradeTiaConfig, loadDradeTiaConfig) are local and change nothing outside those methods. saveDradeTiaConfig is public static, but parameter names are not part of how callers use it.

For tests, AppConfigManagerTest's first-start case should check that after init() the server URL accessor returns the backend's base URL, now through getServerUrl(). It should still wait for the preferences (appConfigJson, defaultTokens and the rest) to be written, which shows the first-start path and rebuilding the service still work after the rename. Beyond that, the compiler is the main check: if the project builds with no remaining reference to the old names, the rename is complete.